The client provider that builds the app's HTTP clients refers to its networking libraries through short, unclear names. A bare type `n`, `h.a()`, `a.b.a.a_2.a()` and a logging builder configured with chains of `a(...)`/`b(...)` calls make it impossible to tell what is being configured. This probably does not match the libraries the project builds against either. The provider should be written against the public Retrofit, Gson converter, RxJava2 call adapter and logging-interceptor APIs, so that it compiles and reads clearly. The clients it returns must keep their current base URLs, converters, caching and HTTP client settings.

Today the provider's private constructor builds one shared OkHttpClient. It adds a builder-configured logging interceptor with `b(false)`, `a(b_2.BASIC)`, `a(4)`, `a("ShareCircleRequest")`, `b("ShareCircleResponse")` and `f()`. Then it adds the project's own `LoggingInterceptor` at `Level.BODY`, a `ConnectionPool(0, 5, TimeUnit.MINUTES)` and a 20-minute connect timeout. The three getters each cache one instance of a type named `n` in `retrofitMap`:
- `getRetrofit` is keyed by account. It uses a base URL of "http://127.0.0.1:" plus the pipe port and an `EncryptedGsonConverterFactory` carrying the key and iv.
- `getTokenRetrofit` uses the user base URL.
- `getNormalRetrofit` uses the cloud base URL.

Both of the last two use `a.b.a.a_2.a()` as the converter. Every instance also gets `h.a()` and the shared client.

The problem is naming, not logic. Every builder step is an overloaded `a(...)`, so the only way to read intent is by argument type. A String is the base URL, a converter factory is a converter, `h.a()` sits in the call-adapter slot, the client is the client, and the final `a()` builds. I'm mapping these onto `Retrofit.Builder`: `baseUrl`, `addConverterFactory`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client` and `build`. `a.b.a.a_2.a()` becomes `GsonConverterFactory.create()`. The related client class moving to `retrofit2.converter.gson.GsonConverterFactory` and the RxJava2 adapter supports this reading.

For the first interceptor, I read the chain as the ihsanbal `LoggingInterceptor.Builder` with `loggable(false)`, `setLevel(Level.BASIC)`, `log(4)`, `request("ShareCircleRequest")`, `response("ShareCircleResponse")` and `build()`. The order matters. The String passed to `a` is the request tag and the one passed to `b` is the response tag, and I must not swap them.

One wrinkle: this package already has its own `LoggingInterceptor`, which is the second interceptor used with `LoggingInterceptor.Level.BODY`. Importing the library class would shadow it. So I import only the library's `Level` and write the library builder fully qualified. The project interceptor's nested `Level` stays reached through its outer class, so the two `Level`s don't collide.

I'm not introducing a wrapper or keeping aliases for the old names. That would preserve the unreadable surface. The getters return `Retrofit` directly, because callers need to call `create` on it. `retrofitMap` becomes `Map<String, Retrofit>`.

Behaviour must stay exactly as it is, and these must hold:
- The cache keys "token" and "normal" stay as they are, along with the documented possibility that an account named the same shares an entry.
- The pipe port is still read only at first build per account.
- The interceptor order, pool settings and timeouts stay as they are, as does the single shared client.
- The key and iv are still set on the encrypted factory before it is added.

Beyond this file, callers of these getters presumably hold the old type and need updating; that still needs a look. `RetrofitClient` and the request classes are moving to the same APIs. The build file probably needs the retrofit2, converter-gson and adapter-rxjava2 artifacts plus the ihsanbal logging library, and I'll check it.

A test should pin down the following:
- The account instance's `baseUrl()` equals "http://127.0.0.1:" plus the stored pipe port plus "/".
- The token and normal instances use `ServerConfig`'s user and cloud base URLs.
- The converter factories are the encrypted factory and `GsonConverterFactory` respectively.
- Each instance has an RxJava2 call adapter.
- All instances share the same OkHttpClient, whose interceptors are the library logger followed by the project logger.
- Repeated calls with the same key return the identical instance.